The controllers, the metadata utility and the metadata generator filter all inject the generic SAML MetadataManager. We need them to work against our own caching metadata manager, so that metadata lookups and tenant reloads go through a single shared manager. That manager needs to be the concrete type everywhere.

Right now IDPController autowires its metadata field as the library's MetadataManager. The same is true of SSOController, TenantReload, MetadataFileUpload, MetadataUtil's constructor and MetadataGeneratorFilter.setManager. That means any caching behaviour our custom manager adds is not reachable through the base type. I am retyping these injection points to CustomCachingMetadataManager rather than casting at each call site. A cast would hide the dependency and would fail only at runtime. Declaring the concrete type makes Spring pick the right bean and lets callers use its extra methods directly. In IDPController this means swapping the import and the field type. The request handlers probably don't need to change, since the field keeps its name.

Autowiring by the concrete type means exactly one CustomCachingMetadataManager bean must be defined in the context. That bean definition still needs a look, or startup fails. MetadataUtil's callers must pass the new type. A test should check that the context starts with all these beans wired to that same instance.